Passing null to the error formatter before EditText.setError leaves an empty error showing instead of clearing it. Null should still clear the field's error while real messages keep their dark, readable styling on the light popup. Callers holding CharSequence messages, such as string resources, should be accepted too.

Right now formatError takes a String and turns null into an empty string before wrapping it in a SpannableString with a black ForegroundColorSpan over its whole length. So a caller that routes a clearing call through it, like setError(formatError(null)), hands setError a non-null, zero-length CharSequence instead of null. That probably leaves an empty error state on the field rather than removing it. The null-to-empty fallback is the cause. Making each caller special-case null would scatter the same check around, so I'd rather have formatError return null for null.

I also widen the parameter to CharSequence. SpannableString accepts one, so text that already carries spans or comes from getText() can pass straight through. Every existing String argument still compiles. A test should pin down that null in gives null out. It should also check that a non-empty message comes back with one black span covering its full length, and that an empty string still comes back as an empty spannable.